The free home screen leaks location updates. Every time the fragment asks for location, or retries after a failure, it registers a new callback with the fused location client and never unregisters it. Callbacks pile up, keep the GPS at high accuracy after the view is gone, and keep calling into a fragment that may already be torn down. On top of that, the reverse-geocoding lookup for the time zone runs on the main thread and can freeze the UI while it waits on the network. Location work should stop when the view is destroyed, a retry should replace the earlier request rather than add to it, and geocoding should not block the UI.

Right now two places build a LocationCallback as a local variable. One is the setup that uses a 5-second high-accuracy request. The other is the retry path, which also sets a 2-second fastest interval. Each callback is handed to the fused client and then falls out of scope, so nothing can unregister it later. The retry callback's comment says it unregisters itself once detached, but only if a result arrives after detach. The setup callback just ignores results after detach and stays registered. onDestroyView calls flushLocations, which delivers pending locations but does not stop the updates. So every retry adds another active high-accuracy subscription, and the ones left over outlive the view.

The fix that fits the code is to keep one reference to the last registered callback in a field, so it can be removed. I make locationCallback a member and assign to it from both places. In the retry path I first call removeLocationUpdates on any existing callback before replacing it. That way a retry swaps the subscription instead of stacking a second one. In onDestroyView, after flushLocations, I remove the stored callback too. I considered keeping a list of every callback ever registered. But once the retry removes the earlier one first, at most one callback from that path is live at a time, so a single field is enough. The setup path assigns the field without removing anything first. If it can run while a retry's callback is still registered, that older callback would be lost. I still need to check whether setup can run more than once per view or after a retry. If it can, it should get the same remove-before-replace guard.

Edge cases: removeLocationUpdates with a callback that is already unregistered, including one that unregistered itself on detach, should be harmless. I guard only on null. onDestroyView already checks that fusedLocationClient is non-null, and the removal goes inside that check. I leave the field set after removal. A later retry would only call removeLocationUpdates on it again, which should be harmless too.

For the geocoder, getFromLocation blocks on the network. I move the lookup and its logging into a background Thread. The method already returns early when there is no context, and the Geocoder is built on the calling thread before the thread starts. The worker only logs and never touches views, so it needs no hop back to the main thread. The country name is still fetched and not used. obtenerZonaHorariaDelPais reads the regional configuration, so it should be fine off the main thread, but I should confirm it reads no fragment state that could be gone by then. The IOException handling moves inside the thread unchanged.

A test should check three things. After several retries, exactly one callback is registered with the fused client. After onDestroyView, none remain. The geocoding call returns right away on the main thread, with the lookup finishing in the background.